The shoppable banner content still declares its modifier values with a project-local Modifier2 type and reaches the companion through Modifier2.ModifierCompanion.INSTANCE. Other composables are being moved onto the standard Compose Modifier and its Companion, and this file should follow. Mixing the two types makes the code harder to read and keeps these values out of step with the shared helpers the rest of the UI uses. Layout, spacing, the "adShoppableBannerAd" test tag and click behaviour must stay exactly as they are.

Today the body of ShoppableBannerContent runs only when composer.C(changed & 1, (changed & 17) != 16) returns true. In that branch it takes Modifier2.ModifierCompanion.INSTANCE, passes it to FillModifier.fillMaxWidth with 1.0F, composes the result through ModifierUtilsKt.composeGroup, and later tags the companion with "adShoppableBannerAd" through SharedComposeHelpers.testTag. All three modifier values are typed as Modifier2. The related files I am moving in the same pass, such as PrivateBrandsHeroKt, MessageComposablesKt and ShareLinkCardKt, are getting the same swap: they import androidx.compose.ui.Modifier and type their values as Modifier and Modifier.Companion.

My plan is to import androidx.compose.ui.Modifier here, hold the companion as Modifier.Companion, and type fillModifier, composedModifier and taggedModifier as Modifier. I could leave a Modifier2 alias or wrapper in place, but that would keep two names for one idea. The other converted files use the real type directly, so I'll do the same here. None of the composer checks, the SET_KEY_HASH and SET_MODIFIER updates, or the tag string need to change. This file does not seem to use TextStyle, so I won't import it.

The risk is compile-time. FillModifier.fillMaxWidth, ModifierUtilsKt.composeGroup, SharedComposeHelpers.testTag and ComposeNodeOps.set with SET_MODIFIER now have to accept and return Modifier. Their signatures still need a check. Any leftover Modifier2 in the later part of this file, around the click handlers, also needs a look. A UI test should confirm that a node tagged "adShoppableBannerAd" still appears, that the column fills the full width, and that clicks still reach the handler.